When a label printer drops the connection partway through a job (for example, it is switched off mid-print), Print_Directaly still reports the job as printed, because only the connection state before sending is checked. The user needs to learn that the print failed, so the job is reported as "Printer is not Connected.Please connect your printer first." and the label can be printed again.

Right now the page loop in PrintPdfFile checks port_connected once per page, before any command goes out. It then calls clearbuffer, sendbitmap and printlabel(1, 1) and ignores what printlabel returns. A reset that arrives after the first command therefore never reaches the caller. I'll treat any printlabel result other than "1" as a dropped connection and return the same not-connected message already used. An early return inside the loop would skip renderer.close() and parcelFileDescriptor.close(). So I'll wrap the loop in try/finally, which closes both on every path. Whether clearbuffer and sendbitmap report failures the same way still needs a look.

The test should pin this path down. It needs a loopback ServerSocket that accepts one connection, reads a single byte, and sets SO_LINGER to zero, so that closing it sends a reset the way a printer switched off mid-job would. Print_Directaly should then give the not-connected JSON response, and printer.labels() should stay 0.